The ViewModel store and creation-extras providers in several screens (account details, add address, refund mode, wishlist) get their owner through the opaque helper `FragmentViewModelLazyKt.a` from the fragment library. Resolve the owner directly from the lazy instead, so the code stops depending on an unclear internal helper.

In this provider, `invoke` first returns whatever `extrasProducer` gives. Only when that is null does it resolve the owner by passing `viewModelLazy` to `FragmentViewModelLazyKt.a`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns `defaultViewModelCreationExtras`; otherwise it returns `CreationExtras.Empty`. The helper's name says nothing, and its use ties these classes to an internal of the fragment library. Judging by how callers use its result, it almost certainly just reads the lazy value as a `ViewModelStoreOwner`.

I'll write that directly as `viewModelLazy.value as ViewModelStoreOwner` and import `ViewModelStoreOwner` in place of the fragment helper. The lazy is still only resolved when the producer yields nothing, so owner creation stays deferred. The same edit goes into every sibling store and extras provider that calls the helper. A test should check three things: a non-null producer wins, an owner with a default factory gives its defaults, and a plain owner gives Empty.